The transform classes override the same shared methods under many different names: line parsing, parameter-change notification, parameter-value setting and the two TreeNode hooks each go by a different name in each transform. That makes the common contract hard to follow and easy to break. Every transform, this one included, should use one consistent set of names, and behaviour should stay the same.

In this transform the overrides are minimal. resetTimeStepValue does nothing. setProperties parses the incoming ParsedLine list with one reused scratch ParameterValue and always uses two decimal places. addChild and removeChild both throw UnsupportedOperationException. applyTimeStepValue always returns 0. Sibling transforms override the same slots as readRecords, applyRecords, applyProperties or loadParameters, and as onParameterChanged, notifyParamChanged or applyParameterChange. The cause is naming drift, not logic. The fix is to rename the overrides to match the shared names: parseLines, notifyParameterChanged, setParameterValue, writeSummary and loadSummary. Aliases or adapter methods would keep the drift alive. I keep every method body unchanged.

Because each method carries @Override, the compiler is the main check. Any name I miss, here or in a sibling, fails the build once the parent uses the new names, so I still need to confirm the parent declarations and every caller are updated. The two TreeNode hooks still have javadoc that talks about a child node, and that may need rewording to fit writeSummary and loadSummary. Tests should pin down that parseLines still fills values from the lines, that writeSummary and loadSummary still throw UnsupportedOperationException, and that setParameterValue still returns 0.